Widget colour handling is split between an older alpha-colour helper and the template colour feature. The same save and load operations appear under several different method names across widgets. The month clock widget should use the single shared colour API like the other widgets, without changing the colours it saves or shows, so the duplicate helper can be retired.

In the month clock widget, the dark-mode branch saves the theme colour through `TemplateColorFeature.saveColor`. It then saves the red 0xd03838 through `AlphaColorHelper.saveAlphaColor`. Later the week background tint is read back with `AlphaColorHelper.readAlphaColor`, and the white text colour comes from `ColorHelper.readColorAlpha`. Other widgets reach the same behaviour through yet other names (`saveColorWithAlpha`, `applyTint`, `blendAlpha`, `getAlphaColor`, `readColor`, `blendColor`). That is the real problem: one concept, many spellings, two classes. I am moving every caller onto `TemplateColorFeature` for save and load-with-alpha, and onto `ColorHelper.blendColorWithAlpha` for the blended text colour. I am not adding another wrapper, because that would only add one more name. Once no caller remains, the `AlphaColorHelper` import goes.

The arguments stay exactly as they are: the 0xd03838 default, the 0xffffff base, and the 0xff alpha. The ordering matters too. The comment says the dark-mode writes happen before anything reads the config, so those values replace stored user colours, and that has to remain true. Any other callers of the old names still need a look, so removing the helper does not break the build. A test should pin down the red week-background tint and the white month and day text, in both dark and light mode.